The factory for FlightAlongPassengerDataSource is built on `inject.InstanceSupplier`. Sibling repo factories use a mix of other provider types, some with unclear names. This factory should use the standard Dagger factory and `javax.inject.Provider` contracts, so the container can wire it like any other generated binding. Its behaviour must stay the same: every `get()` returns a fresh data source.

Right now `FlightAlongPassengerDataSource_Factory` implements `InstanceSupplier<FlightAlongPassengerDataSource>`. It holds an `InstanceSupplier<HnaApiService>`, and its constructor and static `create` both take that type. The class comment says each `get()` pulls an `HnaApiService` and builds a new data source without keeping one. The problem is only the contract types. Code that expects the Dagger contracts can't accept this factory as it stands. I'll make the class implement `dagger.internal.Factory` and hold a `javax.inject.Provider<HnaApiService>` everywhere it held the supplier. I won't add an adapter around `InstanceSupplier`, because sibling factories are moving straight to these types and an adapter would leave two contracts alive.

The `get()` body and the comment should stay as they are. `FlightAlongPassengerRepo_Factory` takes a provider of this data source, so it is being switched to `Provider` as well. Callers of `create` that still pass an `InstanceSupplier` need a look, and any remaining users of that type in this package probably need the same switch. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct instances while asking the provider each time.